The account UI views, including the email activation step of registration, look up their widgets and match click ids through a separate `Ids` class in com.qihoo360.accounts. They also attach loading-dialog listeners through a `setListener` method. The project is moving to the standard Android generated resource class and to the renamed loading-dialog listener method. While this view still points at the old holder and the old method name, it stays out of step with the other views. Behaviour should not change: the same buttons, dialogs and activation flow.

Right now the email activation view imports com.qihoo360.accounts.Ids. It finds the submit button with Ids.register_email_submit. In onClick it compares the clicked view's id against that constant and against the three error-dialog ids: the title icon, the cancel button and the ok button. When it sends the activation email, it shows a loading dialog through UiHelper.showLoadingDialog(context, 5) and attaches loadingListener with setListener. The sibling registration views (down-SMS and down-SMS captcha) are being switched to R.id lookups and to setDialogListener on their loading dialogs. So this file has to follow, or it will reference a holder and a method the rest of the code no longer uses.

The change is mechanical. I swap the import for com.qihoo360.accounts.R, replace each Ids.x with R.id.x under the same name, and call setDialogListener instead of setListener. I keep the if/else-if chain in onClick rather than turning it into a switch. Library-style R.id values may not be compile-time constants, so a switch could fail to compile. The order and branch bodies stay as they are. The ok branch keeps dismissing the dialog first, because its comment says the saved account and password must be copied into the login view before they are cleared.

I still need to check that the layouts define every id under the same names in R.id. I also need to check that LoadingDialog really exposes setDialogListener and takes the same listener type as before. A test should inflate the view and confirm the submit button is found. It should then click each of the four ids and check that each reaches its branch. The cancel path should show the loading dialog with loadingListener attached.